The scan screen's "my QR" button still opens the QR code page through the old router helper, while the scan flow around it now navigates with ARouter. It should open "/main/QRCodeActivity" through ARouter, so every route lookup happens in one place, including in JVM tests.

Right now PortraitCaptureActivity wires the scan_my_qr view, when it exists, to call RouteNavigator.getInstance().build("/main/QRCodeActivity").navigation(). The same move is happening across the scan flow. ScanQrActivity, which launches this activity through IntentIntegrator, switches its group-detail and send-verify jumps to ARouter. The test app setup registers ARouter's route tables and reruns its after-init step. If this button keeps going through RouteNavigator, it takes a different lookup path than its neighbours, and it probably misses the tables registered for tests. So I'm calling ARouter.getInstance() directly with the same path and no extras. I'm not adding a new wrapper, because the code around it already uses ARouter's builder without one.

The import of router.RouteNavigator goes away and the ARouter launcher import takes its place. The null check on myQr stays as it is. I'm also adding a public zero-valued result code next to NO_RESULT_CODE, which probably has a caller elsewhere that I still need to check. A test should click scan_my_qr and assert that navigation resolves "/main/QRCodeActivity" through ARouter.